On the brand tab of the rankings screen (tag 2), tapping the rank-range selector makes the dim shade overlay appear, even though no time-range popup opens there. Reloading on that tab also shows the refresh spinner by hand. Neither should happen on the brand tab, because the brand ranking has no range to choose.

Right now `ShowRankChooseClick.onClick` sets `viewShade` to VISIBLE before it checks `tag != 2`. On the brand tab the popup is skipped, so the shade stays up with nothing on top of it and nothing to dismiss it. I move the shade call inside the `tag != 2` branch, next to `actionBar.change2Up()` and the popup creation. That way the shade only appears when a `SelectTimePopupWindow` is actually built and can presumably clear it.

The reload method has the same problem. It calls `refreshView.setRefreshing(true)` by hand, but the comment says only looks and users are reloaded, since the brand request takes no gender or time. So on tag 2 the spinner probably has nothing to stop it. I guard that call with the same `tag != 2` check. Hiding `viewChooseSexPart` stays unconditional. A test should check that on tag 2 neither the shade nor the spinner appears, and that on the other tabs both still do.